The view-binding class for the text result screen is called `LayoutBinding`, a generic name that says nothing about which screen it belongs to. Give it a name tied to the text result screen so that code using it is easier to read and maintain.

The binding type that `TextResultActivity` exposes as `binding` is `LayoutBinding`, and its doc comment identifies the layout only by a raw resource number. The type's name does not tell a reader which screen's views it holds. I am renaming it to `ActivityTextResultBinding`, which follows the usual convention of deriving the binding name from the layout name, and I am pointing the comment at `R.layout.activity_text_result`. I am not adding an alias or a subclass, because either one would keep the vague name in circulation. The constructor, the `kind` field and the view fields stay as they are.

Every consumer has to change together. That covers the import and the `lateinit` declaration in `TextResultActivity`, the binding it constructs, both binding locals in `CaptureTask`, and the favourite toggle in `TextResultClickListener`, which reads `activity.binding` to swap the `image7` icon. Other places that import the old name probably exist and still need a search. The main check is that the project compiles. A test should confirm that the favourite icon and the toast still update after the rename.